When the app process is killed while a notice class's list page is open and Android later restores the page, the list comes back without knowing which class it belongs to. It reads the class from a static on the builder, and that static is empty in a new process. The page then cannot show the class title or request that class's notices. The restored page should show the same class's title in the current language and load the same class's notices, as if the process had never gone away.

Right now AnnounceItemListFragmentV2 gets its notice class only from the static Builder.mAnnounceClass. requestGetAnnounceList passes it to mCallBack.getGetNoticeClassesRequester, and onCreateView builds the shell title from Builder.mAnnounceClass.getNoticeClassName(mCurrentLanguageMode). The Builder's create() just returns a bare new fragment with nothing attached. That works only while the static lives. After process death the FragmentManager re-instantiates the fragment from saved state and never calls setAnnounceClass, so the static is null. The title call probably throws, and the request is built for a null class. The comments already admit this: the static is shared by every fragment and must be set before attach.

The standard Android fix is to carry the class in the fragment's arguments. Arguments are saved and restored with the fragment, unlike statics or plain fields. I'll have create() build a Bundle, put mAnnounceClass under a private key constant with putSerializable, and call setArguments before returning. AnnounceClass is probably Serializable already, since the surrounding code passes it around as a bean, but I need to confirm that. If it isn't, the putSerializable call in create() fails to compile.

On the fragment side I'll add an mAnnounceClass field. initArgs fills it from getArguments().getSerializable(...), next to where it already reads the configuration and language mode. requestGetAnnounceList and the title lookup in onCreateView then use the field instead of the builder's static. The Builder comment notes that onAttach starts the request, so initArgs must run before the request does. I need to check that initArgs runs early enough in onAttach, otherwise the field is still null when the request goes out. The static on the Builder stays as the staging spot that setAnnounceClass writes and create() reads, so existing callers keep working.

There are a few edge cases. getArguments() is null if anyone builds the fragment without going through Builder.create(). I'm accepting that, since create() is the only supported path. Leaving the static in place means two builders still race on it before create(). Once create() has captured the value, though, each fragment holds its own copy, which fixes the cross-talk the old comment warned about for already-created fragments. A fragment restored in another language still uses the language mode read in initArgs from AnnounceConfiguration, so its title follows the current setting.

The test should reproduce real process death. It opens the module and displays the item list for one class, then waits for the first GetNoticeListByClassId call and saves the activity state. Next it nulls the static through a fresh Builder's setAnnounceClass(null), which stands in for the new process, and restores a new activity from the saved bundle. It should assert that a second GetNoticeListByClassId call is made with the original class id, and that setShellUi receives the traditional-Chinese class name again.